The greet follow-up callback uses mismatched parameter names. The interface declares telText and tvPhone where the values are really the content and confirm button, and the activity calls the purpose flag congyingDegree. Names should describe what is passed so readers stop misreading it.

In the activity, onGrfeetGenjinCommitClick takes an int named congyingDegree. That value goes straight into greetMap under "is_purpose", so the name suggests a different concept from the one actually sent. The listener interface in ClientDetailGreetGenjinDialog already calls this parameter isPurpose. However, its first two parameters are named telText and tvPhone, while the activity treats them as the follow-up content and the confirm TextView. The parameters were probably named when the callback served a phone-related flow, and the names were never updated.

I'm renaming the parameters only: congyingDegree becomes isPurpose in the activity, and the interface's first two become content and tvConfirm. Types and order stay the same, so callers are unaffected, and no behaviour changes. I'm leaving isFree/mIsPhoneCorrect and the misspelled method name alone, because renaming the method would touch every implementer. Nothing new needs testing, though a quick check that "is_purpose" still gets the dialog's selected value is reasonable.